The cart's 换购 (exchange-purchase) flow has no test coverage. A shopper taps "去换购" on a promotion, picks the gift in the right-hand drawer, and the cart should then show that gift with its price. Nothing checks this today, so a regression can slip through unnoticed. Examples would be the drawer failing to open, the wrong promotion or gift being sent to the backend, or the chosen item never appearing. I want the cart tests to cover this flow from the tap through to the gift showing in the cart.

CartTest already starts the cart against a stub backend and drives the invoice radio buttons. It uses helpers from Checkout such as shown, shows and sent, plus waitFor from MallTests. It never touches the promotion drawer. From the layout ids, the drawer holds a ListView at R.id.listview_select, and the cart rows are in R.id.listview_cart. Opening and closing the drawer animates, so under Robolectric the view only appears or goes away after the main looper runs. A plain waitFor on findViewById would probably spin forever. I'll import Checkout.settle and call it inside each waitFor on the drawer list so the pending UI work drains before each check.

The test clicks the "去换购" text, waits for the drawer's list, and asserts there is exactly one gift. The one-gift count assumes the stub backend's fixture offers a single option, which I should check. It then clicks item 0 through performItemClick and waits for the form sent to changePromotionNew.mpi. That form must contain promotionId=PR5 and giftId=GF1, which pins the ids the UI carries over. I'll pass the form as the assertion message so a mismatch shows what was actually sent.

After that I wait for the drawer to close. The new line may sit below the visible rows, so I scroll listview_cart to its last position with setSelection before waiting for "¥1.00" and then asserting "玻璃水". The reload after the change probably comes from the stub's response. If the fixture doesn't return that gift row yet, it needs to be added alongside the test.